Several activities import the ad utility under the alias EdgeToEdgeHelper. Most of their calls set up or show banners, so the name misleads readers and searches for AdUtils miss these call sites. Calls should read under the utility's real name, with unchanged behaviour.

Here, WorldClockActivity imports ads.AdUtils as EdgeToEdgeHelper and calls EdgeToEdgeHelper.applyEdgeToEdge on the banner container. Other activities use the same alias for showBanner, setupBanner, setupBannerContainer, setupAdContainer, setup and apply. The alias suggests a separate edge-to-edge class, yet most calls are about ads. I could rename the utility itself to match the alias, but most of its methods are banner methods, so the ad name fits better. Dropping the alias keeps the code honest without touching the utility.

The fix is to import AdUtils plainly and call it by that name at every site. Because it is the same object and the same methods, runtime behaviour should not change. RouteList ends up with no explicit import of AdUtils but still calls AdUtils.apply, so I need to check that AdUtils resolves there. I also need to check that no file has a clashing AdUtils symbol. There is nothing behavioural to test. A clean build and a search confirming no EdgeToEdgeHelper alias remains are the useful checks.